The Hilt module for SchoolSearchViewModel is annotated with single-letter types imported from packages like Cc, Vb and Xb, so nobody can tell which binding is a module, which is installed where, or which goes into a map. The same pattern runs through other DI modules. Make this module state its Dagger/Hilt meaning directly so it can be read and maintained.

Right now SchoolSearchViewModelModule holds two nested modules: SchoolSearchViewModelBindsModule binds SchoolSearchViewModel into the HiltViewModelMap, and SchoolSearchViewModelKeyModule contributes a boolean marker into the KeySet, keyed by the class. Both lean on `@h`, `@e`, `@d`, `@f` and `@i`, and from how they are used these read as Module, InstallIn, IntoMap, LazyClassKey and Provides. I'll switch those five to the real dagger, dagger.multibindings and dagger.hilt names. Meaning and behaviour stay the same. Only the names change.

I'm not going to rename everything in one go. `@Vb.a_2` (likely Binds), `@lc.a_2` and the Zb component classes are still unclear to me, so they stay qualified as they are until I've checked them. Otherwise I'd be guessing. The list, favorite, detail and service modules use the same kind of aliases and get converted in the same way; the service modules also turn `Kg.l` into NotNull. Some of them keep a few qualified forms such as `@Cc.d` or `@Vb.h` for now. A useful test is that the Hilt graph still builds, and that a search ViewModel resolves through the HiltViewModelMap, with its key present in the KeySet.